The profile editor's server callbacks crash when a reply arrives after its activity is gone, for example after the device is turned mid-request. We also need tests that can wait out a server call's loading dialog, under which the user can tap nothing. Today that check exists only inside the modules test, so the main screen tests cannot use it.

ModulesTest has a private static helper that walks ShadowDialog's shown dialogs looking for a LoadingProgressDialog that is showing. The main screen test now needs the same check. After confirming a profile save, the profile is fetched again under a loading dialog, and the test must wait until that dialog is gone before opening the profile again. I'll move the helper onto AppDriver as a public loadingDialogShows so both tests share one copy. ModulesTest then calls driver.loadingDialogShows(), and its LoadingProgressDialog import can go. I'll leave the Dialog and ShadowDialog imports in ModulesTest alone until I've checked whether other code there still uses them.

The real fix is in FragmentProfileEditor's callbacks. When getActivity() is null, onResponse still dismisses the loading dialog and then returns early. onFailure already dismisses first, so it only needs to return before it tries to show the alert. The test should turn the device while the profile is on its way to its editor and then assert that ActivityMain is still on top.